The dialogs that register accounts, change or recover passwords, and sign in by phone each spell out their own password-hash salt text and their own DES key as inline string literals, and those literals do not agree. An account saved locally by one dialog may not be found or decrypted by another, and the server may get a differently salted hash depending on which screen the user came through. Every screen should salt passwords and encrypt stored account rows the same way, from one shared definition.

In this quick account registration builder, the "password" parameter is the uppercase MD5 of psw wrapped in a prefix and suffix literal. The local writes call Encrypter.encryptDES with an inline key literal: for the account name into UserDao and HistoryUsersDao, and for the password before RedundantStringBuilder pads it with the random salt and encryptSalt counts. The other dialogs use other literals for the same jobs. ChangePwdDialogBuilder happens to match this file, but FindPswDialogBuilder encrypts with a different key and RegistSuccesDialogBuilder and FastPhoneRegistDialogBuilder use different salt text. So FindPswDialogBuilder's queryHistoryUserTable lookup cannot match a name stored here, and the server receives differently salted hashes depending on the screen.

I'm moving the prefix, suffix and DES key into one place that every builder imports, instead of just fixing the literals in the files that disagree. That lets the values change in one spot without drifting again. This file imports Constants and uses PWD_KEY_PREFIX, PWD_KEY_SUFFIX and DES_KEY everywhere it had literals. ChangePwdDialogBuilder, RegistSuccesDialogBuilder, FindPswDialogBuilder and FastPhoneRegistDialogBuilder get the same edit, and the remaining builders and DAO callers still need a look. Rows already written with an old literal probably won't match the shared key any more, so I need to check whether existing installs need handling.

The test should lock down the behaviour the dialogs rely on. Encrypting the same name twice must give the same text, because names are looked up by their ciphertext, and decryptDES must give the name back. Trimming the salt and encryptSalt padding from a stored password must give text that decrypts to the original. Garbage input to decryptDES and null input to encryptDES should give null. doMD5EncodeWithUppercase should produce uppercase hex.